Other areas of the SDK rely on a URL-ping bridge. Nothing registers that bridge during SDK init, so pings routed through it can fail or silently do nothing until some unrelated code path touches the net layer. The bridge should be ready as soon as initialization finishes.

During init, JalnoRenAdStrategy already warms up the network side by calling AdApiProvider.getApi() inside the try block. That block catches both Exception and Error and logs them under getInitLogTag(). The URL-ping bridge that other areas use probably gets registered as a side effect of building the AdNetManager singleton. Init never touches AdNetManager, though, so the bridge only exists if something else happens to create it first. That is the gap.

The smallest fix is to call AdNetManager.getInstance() right after the AdApiProvider warm-up. It sits inside the same guarded block, so a failure there gets logged and does not crash init. A plain call with no comment looks like dead code and would invite someone to delete it, so I'll add a short comment saying it registers the bridge. I still need to check that creating AdNetManager is cheap and does not block the init thread. A test should assert that the bridge is available right after init returns and before any ad request is made.